When I tap the camera button in the video gallery and record a clip, the clip is picked up only if the gallery screen survives until the camera returns. If the screen is recreated in the meantime, for example by a rotation while the camera app is open, the recorded video is not used. The clip should be picked up the same way in both cases.

The camera button starts a capture intent with an "output" extra pointing at a file the gallery picks. When the result arrives, the gallery reads that file's duration through MediaMetadataRetriever, sets ActivityVideoGallery.videoUri to the path and finishes. The output location is probably kept only in an instance field. A recreated activity starts with that field empty, so when the result is delivered to the new instance it has no path to check.

I plan to save the pending capture path in the instance state and restore it in onCreate. A static field would also get past a rotation, but it is fragile across process death. Reading the path from the result intent's data is not dependable either, because camera apps often return no data when EXTRA_OUTPUT is set. The restore must cope with no pending capture. A cancelled result should still do nothing.

The test should record through the camera button, recreate the activity, deliver RESULT_OK to the new instance, and assert that videoUri equals the requested output path. The existing non-recreated path and the retry case should keep passing.